Screens currently inherit from several different base activities. Each uses its own names for the same toolbar, view and authentication hooks (styleToolbar, setUpToolbar, initViews, showAuthenticationError, handleAuthenticationError). Every screen should share one base with one consistent set of names, so the hooks behave the same everywhere and helpers can cast any activity safely.

ChangeLevelOfAssurance extends BaseActivity and styles its toolbar through styleToolbar before it enables the home button and sets its upper-cased title. Other screens do the same work under other names. CertifyDocument uses initViews and applyThemeColors, FieldSettings calls setUpToolbar, and helpers such as PackageCreator and AccountHelper cast to ApiConnectingActivity or CommonActivity and call differently named failure handlers. Having several bases means a screen's hooks depend on which parent it happens to have. The casts in the helpers only work if the activity really is that type.

I am moving every screen onto the single CommonActivity. It sets themeColor from BrandingController, and its applyToolbarStyle paints the toolbar in that colour with a white title. For this screen the work is only the superclass and the toolbar call. The getSupportActionBar() call stays as it is, and so does the title. I should still check that nothing else here relied on a BaseActivity-only member. A test should confirm that the toolbar gets the brand colour and a white title.